The static helpers in the reset-password fragment's companion object use parameter names that tell a reader nothing. The fragment is called `view`, the focused view is `view1`, and `view1` is also used for a nullable mismatch flag, a reset-password error and a ScrollView. The focus-listener lambdas in view setup do the same. Because of this, the focus, editor-action and error-display logic is hard to follow, and it is easy to mix up the fragment with an Android View. I want each parameter named for what it actually holds. Behaviour must stay exactly the same.

Today the companion helpers take the fragment instance as their first argument under the name `view`. Their second argument is almost always `view1`, whatever its type. In `showPasswordRules`, `trackPasswordFocus`, `applyConfirmFocus` and `trackConfirmFocusChange`, `view1` is the View whose focus changed. In `showPasswordMatchState` and `trackPasswordMatchState` it is a nullable Boolean saying whether the passwords mismatch. In `showResetPasswordError` and `trackResetPasswordError` it is a `ResetPasswordViewModel.ResetPasswordError?`. In `postScrollToBottom` and `trackScrollToBottom` it is a ScrollView. So a line like `view.formBinding...` reads as if it reached into an Android View, when it really reaches into the fragment's binding.

The fix is purely a naming pass. I call the fragment argument `fragment` everywhere, because it is typed `RegistrationFormResetPasswordFragment`. The focus argument becomes `focusedView`, the Boolean becomes `hasError`, the enum becomes `error`, and the ScrollView becomes `scrollView`. The lambdas passed to `setOnFocusChangeListener` in view setup already receive `fragment` from the enclosing scope, so I rename only their `view1` to `focusedView`. The editor-action lambda and `handleEditorDone` already name `textView`, `actionId` and `keyEvent` well, so only the fragment argument changes there.

I considered going further, for example folding the tracker/show pairs together or turning these into instance methods. These companion functions are wired up with JoinPoints and `AspectLogging`, so changing their shape or call pattern risks the telemetry plumbing. Renaming parameters is local to each function body and leaves every signature's types and order unchanged. Kotlin call sites here pass arguments by position, so nothing outside each function has to change. I still need to check the rest of the project for any Kotlin caller that uses named arguments for these helpers, which would break on rename.

There are two spots to watch. In `showPasswordMatchState` a local is already named `scrollView`, taken from `fragment.formBinding.scrollContainer`. That is fine, because the function's parameter becomes `hasError`, not `scrollView`, so nothing clashes. The `scrollView` parameter only appears in `postScrollToBottom` and `trackScrollToBottom`. Also, `postScrollToBottom` passes its argument to `Factory.makeJP` and `trackScrollToBottom`, and the rename must reach every use there, or the code stops compiling instead of changing behaviour quietly.

The behaviours the comments describe must come through untouched. `showPasswordRules` only acts when focus is gained. `applyConfirmFocus` forwards both focus gain and loss. `handleEditorDone` reports focus loss for any `actionId` and returns false. A null `hasError` clears the error, just as false does. A null `error` takes the error branch, because only NONE clears it. The " %s " format for the error text stays as it is. I am only swapping identifiers inside those conditions, not the comparisons themselves.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning down if it is not covered. Gaining focus on the password field shows `buttonContainer` and `ruleHeader`, and losing it leaves them as they are. `onConfirmPasswordFocusChanged` receives the exact `hasFocus` value. An editor action returns false and reports false to the view model. The match state shows the unmatched-passwords error for true and clears it for null and false. The reset error clears only for NONE and shows the composed message for the other values. Compiling the project confirms that every reference was updated.